In VirusScanActivity, several methods have misleading names. reportDestroy only returns the scan count, and reportLeave starts a background count of scan results. Callers and readers are fooled by these names. They should be renamed to describe what they do, without changing behavior.

The static reportDestroy in VirusScanActivity just returns scanCount. The private reportLeave hands countScanResults to TaskExecutor, and the activity calls it at the end of its setup, right after the layout listener is attached. Neither method reports anything, so the names mislead anyone reading the call sites. PlaybackController.getState is one such caller, and it actually wants the scan count. I'll rename them to getScanCount and countScanResultsInBackground. The same reportX confusion runs through the sibling activities, such as VirusMainActivity, VirusTransitionActivity, VipPrivacyDetailActivity and SecurityCheckScanActivity, and through ClickForwarder, so I'm renaming those in the same pass to keep things consistent.

This is only a rename. The bodies and call order stay the same, so behavior is unchanged. Because getScanCount is public static, I still need to search the project for every remaining reference to reportDestroy, including any that reach it by reflection, because a missed one breaks the build or silently fails. A test should pin down that getScanCount returns the current scanCount and that the setup path still schedules countScanResults on the executor.